ItemScreenStateSetter still extends the Kotlin stdlib lambda base class and implements Function0, and its invoke() builds kotlin.Unit. Many sibling callbacks in this codebase are moving to the project's own lambda base and no-argument callback interface. This class should match them so callers that expect that callback type can take it.

Right now ItemScreenStateSetter extends kotlin.jvm.internal.Lambda, implements Function0, and starts invoke() by assigning Unit.INSTANCE to a local. Its kind-0 branch returns the view model store from the lazily held viewModel. Alongside it, FlagAction, ResetFlagAction, ConditionalInvoker, PreferencesFileSupplier, DismissDialogAction and others are switching to LambdaBase and Callback2 and using Unit2.INSTANCE. Places such as ConditionalInvoker and PreferencesFileSupplier now store a Callback2 delegate, so any caller that hands this setter to code expecting Callback2 needs it to implement that type. That is the reason it has to follow the same pattern and not stay a Function0.

I'll swap the superclass and interface, replace the Unit local with Unit2.INSTANCE, and drop the three kotlin imports. The switch branches and the imports of ItemActivity, DialogState and ScreenFlow stay as they are. I still need to check that LambdaBase has the same arity constructor the existing super call uses, and which branches return the unit local. A test should confirm each kind returns the same values as before, with Unit2.INSTANCE wherever it used to return Unit.